In MovePlayActivity, the button that closes the screen is stored in a variable called preferencesButton, but it is labelled "返回" (back) and only finishes the activity. The misleading name makes the code harder to read and maintain. The variable should be named for what the button does, with no change in behaviour.

MovePlayActivity builds its layout in code and adds a single button under layoutRoot. The button has a blue background (#387EF5), white text reading "返回", and a click listener that calls finish(). The nearby comment says finishing the activity leads to onDestroy, which stops playback and the network client. Even so, the local variable is named preferencesButton. That name suggests the button opens a settings screen, which it does not. It was probably carried over from another activity when this one was written. I am renaming it to backButton, which matches both the label and the finish() call.

This is a rename only. The colour, text, layout parameters, the addView call and the listener all stay as they are. The variable is local to this method, so only its uses here need updating. Because behaviour does not change, no new test is needed. A check that pressing the button still finishes the activity covers it.